The nested device type enum in DeviceModel is being renamed from DeviceTypeEnum to DeviceType, and DeviceSubTypeEnum to DeviceSubType, to drop the redundant suffix. The mobile device details information fragment still refers to the old name, so it no longer builds. It needs to use the new name everywhere while keeping how it receives and reads the device type exactly as it is.

This fragment imports DeviceModel.DeviceTypeEnum and uses it in two places. The companion's newInstance takes a deviceId and a deviceType and puts both into the arguments bundle under "device_id_extras" and "device_type_extras". Later, the arguments block reads the id with a default of 0, casts getSerializable("device_type_extras") to the enum, and passes both to viewModel.setDeviceIdAndType. Once the nested type is named DeviceType, the import and both references stop resolving, so this is a pure rename. I'll change the import and both uses, and keep the bundle keys, the id default and the cast as they are. Callers that pass DeviceType values should then compile without further changes.

The same rename has to go through the mobile details activity and its launcher, the machine details activity and its launcher (which also uses the subtype), and the machine information and configuration fragments. Any other callers of newInstance still need checking. I'm not adding a type alias for the old name because that would leave two names for one enum. One edge case stays as it is: a bundle without a device type still makes the cast throw, as the existing comment says. Because the class is renamed, a Bundle saved under the old class name may not read back across an upgrade. A test should check that newInstance followed by reading the arguments gives back the same id and DeviceType.